Color lookups across the app go through an unusual `R.color_2` class rather than the standard `R.color` class that Android generates for color resources. This affects the font adapter's state button and title colors, as well as many other adapters and views. These references should resolve through `R.color`, the way every other resource type here does (`R.drawable`, `R.string`, `R.dimen`), so the code builds and behaves like a normal Android project.

In the local font adapter, the state button's text color comes from `R.color_2`. The trial case (purchaseStatus 1 and type 0) uses `color_btn_stress_text_color`, and the use case uses `color_btn_default_text_color`. The title also takes `default_normal_text_color` from there, or the `_disable` variant when a font is missing from `mDeletaleMap` in edit mode. Every other resource in the same lines goes through the standard generated classes. The name `color_2` is unclear, and it probably won't line up with the color resources the build generates. The simple fix is to point each lookup at `R.color` with the same resource name, so the logic and the chosen colors stay the same.

I'm not adding an alias or a constants layer. The resource names already match, so only the class qualifier has to change. The same substitution is needed in every other file that uses `R.color_2`: ThemeCursorAdapter, DownloadAdapter, the credits activity and adapters, HotLabelAdapter, IntegrationBillAdapter, RingSystemView and the rest. I'll search the whole project for remaining references, because a single leftover would keep things broken. I should also confirm that each name, such as `C17`, `C20` and `text_color_black_thirty`, actually exists as a color resource. A build is the main check. A test could render a font row in trial, use and disabled-edit states and assert the expected text colors.